The menu test helper works out which "ads" button label to click by checking whether the activity class is the English MainActivity2. Any other class gets the Arabic label. This hides per-language data inside shared logic, and a new or renamed menu would silently get the wrong label. Each test should state its own label explicitly, in the same way it already states its store app id.

Right now the `menu` helper takes the activity type, game and star names, a kind, the shapes class and the store app id. At the end it picks the ads label with a ternary: "More apps" if the type is the English MainActivity2, and "تطبيقات" otherwise. So all the other per-language expectations come in as arguments and the label is inferred from the class. That is inconsistent. It also ties the helper to one concrete class, so adding a third language or menu would need another branch hidden in the helper.

I'll add an `adsLabel` parameter just before `storeApp`. The English test passes "More apps" and the Arabic test passes "تطبيقات". Then `withText(menu, adsLabel)` clicks the button, and the market URL assertion stays as it is. This follows the same cleanup happening elsewhere in the tests. There, tracing and letter tests stop appending suffixes inside helpers and get fully formed names from a `names(prefix, count, suffix)` overload instead. Behaviour should be identical: the same label is clicked for each language, and the test still checks that the next started activity's data is "market://details?id=" plus the store app id.